When two CDMQuery objects are compared, the XA and XD fields are sometimes reported as different even though their values are the same. This produces spurious diffs in the comparison results and hides the real changes. XA and XD should be reported as different only when their actual values differ, not when the two objects merely hold separate instances with equal content.

Today CDMQueryCompare checks XA and XD with the != operator on whatever getXA() and getXD() return. If those getters return objects such as String or a boxed number, != compares references, not values. Two queries built independently then almost always count as different, so "Diff = XA" or "Diff = XD" is logged and a PrimitiveCompareResults is added even when the values match. The branch just before each check already handles the case where the compared object's value is missing, so the null guard for that side stays in place.

I plan to compare String.valueOf of both sides with equals. Objects.equals would also work, but String.valueOf turns null into "null" without throwing and handles boxed numbers and strings the same way, so the two checks share one form. One edge case: a real null and the literal text "null" will compare as equal, which seems acceptable here. Other fields in this class that still use != probably deserve a look. A test should build two CDMQuery objects with equal but separately created XA and XD values and expect no diff, and a second test with different values should still record one.